In KeyStateTransition, the parameters and locals in both constructors and in equals have noise names such as paramActivationState, paramStateAction, paramObject and localKeyStateTransition. These names repeat the type and hide what each value means, which makes this small class harder to read and review. The names should be short and meaningful, and the behaviour should stay exactly the same.

KeyStateTransition has two constructors. The private one takes an ActivationState and a StateAction and assigns them to stateSet and action. The public one takes a State, SubState and StateAction and folds the first two through ActivationState.of before delegating to the private one. The equals method checks identity first, then returns false for anything that is not a KeyStateTransition. Otherwise it casts the argument and compares stateSet and action. Every parameter and local carries a "param" or "local" prefix plus the type name, which is clutter.

I'll rename them to activationState, action, state, subState, obj and other. This is a pure rename with no change in logic. In the private constructor the parameter action shadows the field, but the code already writes this.action, so the assignment still targets the field. Parameter names are not part of the Java signature, so callers need no updates. Existing tests on equality and on construction from State/SubState should keep passing unchanged. A quick check that two transitions with equal state and action compare equal, and unequal otherwise, is enough to confirm nothing moved.